The Compose adapter classes refer to callback types through a local `functions` namespace. That does not match the Kotlin function interfaces the composables use. The next-word button adapter should take and pass its click callback as the standard Kotlin zero-argument function type, so that callers and callees agree on the type.

Today `SuspendLambdaAction` has a kind-0 constructor that stores the next-word button's callback, typed as `functions.Function0`, in `payload`. In the invoke branch for that kind, it casts `payload` back to `functions.Function0` and forwards it to `QuizScreens.showNextWordButton` with the updated flags. Sibling adapters such as `ContentInvoker2`, `TextFieldWrapper` and `WordCardRender` are moving their callbacks to `kotlin.jvm.functions.Function0`/`Function2`. If this adapter keeps the local type, the cast and the call would fail to line up with `showNextWordButton`'s signature.

I'll change only the constructor parameter type and the cast in the invoke branch, and leave `payload` untyped as it is. The class still implements `functions.ComposableFunction2`, and the other kind still reads `runtime.Composer`. I won't widen this into touching those; they probably need a separate look. I also need to confirm that `showNextWordButton` itself and every caller building a kind-0 instance now use the Kotlin `Function0`. A test should construct a kind-0 instance with a Kotlin lambda, invoke it, and check that `showNextWordButton` receives that same callback with no `ClassCastException`.